Clean up redundant casts and needless reflection in the ad and matrix code. Native ad binding uses an unnecessary cast to set the media view, which forces an extra import that serves no purpose. Behaviour should stay exactly the same, with simpler, more idiomatic code.

In AdManager the native ad binder calls adView.setMediaView with the result of findViewById cast to MediaView. Because findViewById is generic, the target type is inferred from setMediaView's parameter, so the explicit cast adds nothing. It is also the only reason MediaView is imported. Dropping both leaves the same runtime check in place, since the inferred cast still happens, so a wrong view type for ad_media_listt2 would fail just as before. I leave the other setters alone because they take plain View arguments anyway.

The same sweep covers two nearby spots. NativeAdState.toString casts status to AdState before string concatenation, which has no effect on the output. BitMatrix builds its grid through Array.newInstance with height then width, which is just new byte[height][width]. Neither changes behaviour. A quick test should check that toString output and grid dimensions, grid[y][x], are unchanged.